The level-up cell still sits on the old untyped BaseBindingAdapter. It binds against raw ViewHolder/Any and casts by hand. It should use the same typed MultiType item delegate the other list cells are moving to, so registration and binding are type-checked and consistent.

Right now LevelUpItemDelegate extends the untyped delegate.BaseBindingAdapter. It overrides createViewHolder and bind(holder: RecyclerView.ViewHolder, item: Any). The bind body then casts to BindingViewHolder<ItemLevelUpBinding> and LevelItem before touching the binding. The sibling delegates (LevelItemDelegate, the flash card adapters, VoiceCardAdapter, MeetingUserAdapter) are all being switched to com.drakeet.multitype.ItemViewDelegate. This cell has to follow, or it can't be registered alongside them. I import ItemViewDelegate under the alias BaseBindingAdapter so the class header reads the same as the others. I parameterise it with LevelItem and BindingViewHolder<ItemLevelUpBinding>, and rename the overrides to onCreateViewHolder and onBindViewHolder with typed parameters.

The old in-body casts become redundant, though they still compile. I keep the edit minimal and consistent with the siblings instead of rewriting the bind logic. The RecyclerView import may now be unused and needs a look. Wherever this delegate is registered with the adapter probably also has to change to the MultiType registration for LevelItem. A test should check that a LevelItem binds through this delegate and that the next-level button still invokes onNextLevelClick.